In the vehicle details screen, the click handler that shows the options picker passes the raw number 80 to showAtLocation, and a comment is needed to explain that it means "bottom". The code should use the framework's named gravity value so the intent reads directly and the comment is no longer needed.

Inside onClick, TheVehicleDetailsActivity calls opWindow.setPicker(typeName) and then opWindow.showAtLocation(vehicle_state, 80, 0, 0). The only reason a reader knows 80 means Gravity.BOTTOM is the comment above it, and that comment can drift from the code. Gravity.BOTTOM is 80, so swapping in the constant changes nothing at runtime. The picker still anchors to the bottom of the window with zero x and y offsets.

A private constant holding 80 would only repeat what android.view.Gravity already gives, so I'll use Gravity.BOTTOM directly. That means adding the android.view.Gravity import next to the other android.view imports and deleting the comment, since the name now says the same thing. Other literal gravity values in the file probably deserve the same cleanup, but they still need a look. This is a pure readability change, so no new test is needed. A manual check that the picker still opens at the bottom is enough.